The company "me" screen has no test showing that its system-info row opens inside the same host activity, or that pressing back returns to the company screen with its details still shown. Without that coverage, a break in this in-place navigation could slip through unnoticed.

CompanyMeTest covers logout: login state clears, the host finishes, and LoginActivity follows. It never checks the in-place navigation. The row with id me_company_drafts_layout opens CommunityMeSystemInfoFragment inside CommunityMeFirstActivity rather than starting a new activity. The id name is unclear, since it says drafts and the row is for system info. I'll keep the id as it is and say in the test name what the row does. A regression could show up as a new activity starting, as back closing the host entirely, or as the company fragment coming back with empty fields.

I'll write one test. It saves a login, hosts CompanyMeFragment, clicks the row and idles. It asserts that hosted(host) is a CommunityMeSystemInfoFragment. Then it calls onBackPressed, idles again, and asserts the hosted fragment is CompanyMeFragment once more. Checking only the fragment type would miss a blank restore, so I also assert that me_company_item_name shows "张伟". That name probably comes from the fake server's account for "13800000001", which still needs a look. The test needs an import for CommunityMeSystemInfoFragment.